The album screen misbehaves in three ways. Deleting selected images, gesture videos or alarm videos can disturb the list while it is on screen, because the cached list changes away from the UI thread. When the video folder cannot be read, loading crashes instead of showing the empty-state tip. The day count is also wrong when there are several days and the last day's separator is the final element with nothing after it. That separator is still counted as a day. Deletion, loading and day grouping should all behave correctly, so the album stays stable and shows accurate contents.

Right now the delete path for each of the three tabs builds a temp copy of the selected set inside Observable.create. It removes each item from LocalImageList, LocalVideoList or LocalExceptionList during that same loop, then calls subscriber.onNext(null). The slower database, file and media store deletes come after. The subscribe body runs off the main thread, so the cached list the adapter reads from is changed on a worker thread. Meanwhile the UI may be drawing from it. The onNext callback then regroups the list with PreProcessBeforeSetAdapter. That callback, going by the handler message and adapter work it does, is probably observed on the main thread, and I should confirm the observeOn for each chain.

The fix I want is to hand temp itself to onNext and do the removal there, with removeAll on the received list, just before PreProcessBeforeSetAdapter. That keeps every change to the cached lists on the same thread as the redraw. I could instead lock the lists or post a Runnable to the handler. Passing the list through onNext is smaller, though, and reuses the channel that already exists. The cast to List<?> is fine because onNext only ever receives temp. removeAll depends on MachineBitmap equality, just as remove did, so the matching behaviour stays the same. The file deletes still iterate over temp, which is not touched by the UI thread. There is no change to the order in which onNext comes before the deletes.

Second, the loader that scans the folder for names ending in ".MP4" passes the result of listFiles straight into a loop that inserts missing files into the database. listFiles returns null when the directory is missing or unreadable, so that loop throws. I will check for null, call subscriber.onCompleted() and return. That skips the database-list step that follows the scan. I still need to check that the subscriber's completion path leaves the blank tip visible and does not expect a prior onNext. Throwing through onError is the other option, but the empty state is the right thing to show to the user.

Third, the day counting near the end of the grouping code. DayMap appears to map day index to the position of that day's separator in the list. The current check only handles DaySum == 1, reading DayMap.get(0). If the separator is at o.size() - 1, it decrements DaySum, since a day with no items after it should not count. With several days, the last separator can also be the final element, and the same reasoning applies. I will widen the condition to DaySum > 0 and look up DayMap.get(DaySum - 1). This keeps the single-day case the same and covers the multi-day one. The DaySum > 0 guard avoids reading index -1 when there are no days at all.

Edge cases to keep in mind: deleting every item leaves the list empty. The grouping comment says the image cache is reset to null in that case, and that still happens after removeAll. Selected sets may hold items that are already gone from the list, and removeAll ignores those quietly. If a later separator can be trailing, probably only the last one can be, which is what the widened check assumes.

Tests should cover these cases. After deleting items on each tab, the lists should shrink by exactly the selected items, and no changes should happen off the main thread. An unreadable folder should complete without a crash. For grouping, a single day whose separator is the last element should count as zero days, and a multi-day list whose final element is a separator should count one fewer day than it has separators.